The loading thread's stage handlers keep redundant local copies of the game scene reference even though the field is right there. That makes the loading code noisier and easier to misread. I want them gone, with loading behaving exactly as before.

In run, several stage branches of LoadThread declare a local final GameScene game = this.game partway through. Two of them do this after already calling this.game.loadSection and setting fields such as loadStep directly. The rest of each branch then works through that alias: reset, clearing itemLists, assigning icons. The alias adds nothing, and mixing this.game with a bare game for the same object is confusing. The same kind of alias cleanup (self and scene locals) is happening in GameScene, so this keeps the style consistent.

Once the locals are dropped, the bare name game resolves to the field, so the statements themselves stay unchanged. The one semantic difference is that each use now reads the field instead of a value captured once. That only matters if something reassigns game while a stage is running, which I doubt, but I should check whether the field is ever reassigned. A test should drive each stage and confirm loadStep progression, the cleared itemLists and the new icons array match the earlier behaviour.